Our adapters decide whether a server call worked by comparing the HTTP status against a bare 200, written out again and again. The maker's quiz list adapter does this in every callback: loading the list, fetching questions, deleting a quiz, changing the expiry date and changing privilege. The taker and review adapters do the same. The meaning of that number is implicit, and changing what counts as success means finding every copy. We want one shared, named success value used everywhere. The app's behaviour must stay exactly the same.

In this adapter, every Retrofit onResponse tests response.code()==200 literally. The list fetch only clears and refills quizDetailses and hides the empty view on 200. The question fetch only goes on to check the payload size on 200. The delete removes the row at the captured position only on 200. The expiry-date update copies the typed date into the row at selectedPosition only on 200. The privilege update changes the row and closes the popup only on 200. Any other code leaves things as they are, except that the list fetch shows the empty view. The problem is not behaviour but repetition: the same unexplained number appears in five places here and again across the other adapters.

I'll point all of these at a single value, Constants.SUCCESS, in com.pelsavia.quizmo.Utils, and import it where it's needed. I still need to check whether that class and field already exist and add them if not. The field has to be a compile-time constant (static final int). ReviewAnswersAdapter tests the status in a switch, and a case label only accepts such a constant. That covers TrueFalseReviewAnswerAdapter, CompleteQuizAdpter, ReviewAnswersAdapter, TrueFalseTakerAdapter, QuestionListAdapterForTaker and QestionListAdapter, plus whatever other callers a search for the literal turns up.

The obvious alternative is response.isSuccessful(), which reads more naturally. I'm not taking it, because it accepts every code from 200 to 299. Several comments, such as the one above the list fetch, state that only exactly 200 counts, and some callers treat other codes specially. A 201 or 204 would start taking the success path, which is a behaviour change I don't want slipped into a refactor. Keeping an exact equality against a value of 200 preserves today's semantics. The known weaknesses stay as they are, such as relying on selectedPosition or a captured position after the list may have shifted. Fixing them is separate work.

Tests should confirm nothing changed. A 200 reply still refills the list and hides the empty view, deletes the row, updates the expiry date, and updates the privilege. A non-200 reply such as 201 or 500 still leaves the list, date, privilege and open panels untouched. A simple check that the constant equals 200, plus a search for leftover literal 200 comparisons in response handlers, guards against drift.